In the handlers across the activities, starting a background job takes two lines: a throwaway local Thread variable (thread2, t0, tt and so on) gets created and then started. These numbered locals add noise and are never used again. We want every such spot to start the thread in a single statement, with no change in behaviour.

In this activity's handler, the cases for recommendation success (105), favorite success (106) and the share case that opens the share sheet each build a Thread around c.mRunnable. The Thread goes into a local named thread2, thread3 or thread4 and is started on the next line. Nothing else reads those locals, and nothing joins, interrupts or keeps the threads. So the names only pad the switch and invite numbering drift. I'll collapse each into new Thread(c.mRunnable).start(). Each thread still gets the same runnable, and the toast is still shown before it starts.

Switching to a shared executor is an option, but it would change threading semantics, so I am keeping plain threads. The same cleanup applies to the sibling activities' handlers and click listeners, whatever runnable each one uses. No test should see a difference. Checking that these toasts and reload triggers still fire is enough.